The market tab's tests never check that its menu leads to publishing a bounty. A logged-in user opens the left menu on the market screen and picks "send reward," which should open the bounty-publishing screen. Without a test for this, the path can break unnoticed, so a regression test is wanted.

The test class already drives FragmentMarket through helpers like login and host, and checks navigation with shadowOf(...).getNextStartedActivity(), comparing the component class name. For example, an existing test confirms that a bounty row opens Activity_BidingDetail carrying the "xid" extra. Nothing covers the left-menu button, ibtn_market_leftmenu, which apparently shows a dialog with a tv_menu_send_reward entry. That entry is probably meant to open Activity_SendReward, but I still need to check how the fragment wires it up.

I'll write a test that logs in as user "3", hosts a fresh FragmentMarket, and clicks the menu button. Because the menu is a dialog, its item isn't in the fragment's view tree. So I'll find it through ShadowDialog.getLatestDialog(), click it, and assert that the next started activity is Activity_SendReward. Checking the class name matches how the other tests in this file assert navigation. I'll skip extras, since none are known for this screen. Logging in first matters, because publishing probably requires a signed-in user. The only new import is Activity_SendReward.